The text-drawing composable is reached through an opaque name, `q4_2.b`. That name appears under different packages in different files (`n0`, `app.ui.scaffold`), and one file goes through a separate renderer wrapper instead. Call sites are hard to read and hard to trace. All plain-text rendering should go through one clearly named, shared entry point, with no change in what appears on screen.

In StringTextLambda, each branch calls `q4_2.b` with the string, a null modifier, a color (TitleColor or 0L), and a long run of optional arguments. The call ends with a defaults bitmask: 131058, 131070 or 65534, depending on which of color, size or style is explicit. The function is the usual Compose Text signature. Its name gives no hint of that, and it is imported from `n0` here but from `app.ui.scaffold` elsewhere. ScaffoldContent meanwhile replays the same argument list through ScaffoldContentRenderer.render. Readers cannot tell that these are all one thing.

I am not adding another wrapper. Instead, I am pointing every caller at a single `material.TextViews.text` and swapping the import, keeping the argument order and masks byte-for-byte. The masks decide which defaults apply, so a reordered or dropped argument would silently change color or style. The same rename has to happen in BravanoContentLambda, UpdateNoticeLambda, SettingsFieldLambda, TextButtonLambda and ScaffoldContent, and probably in other files I still need to check. A test should render each kind and confirm the text, the TitleColor title, and the o3_2.b style all match what they were before.